In the tutorial screen's setup code, the local variables that hold each slide's text container use the `m` prefix: `mSlide1Text`, `mSlide2Text` and `mSlide3Text`. By convention that prefix marks member fields, so a reader can easily assume these are fields of the activity when they only live inside the method. The names should follow the local-variable convention the way other locals in the same code do. This is a readability cleanup only. Behaviour must not change, including what a screen reader announces for each slide's text block.

Right now the setup code looks up three `LinearLayout` containers, `R.id.text_slide_1`, `R.id.slide_text_2` and `R.id.text_slide_3`, and stores each in a local variable. It then sets each container's content description to the slide's two tutorial strings joined by a space, so a screen reader reads the block as one description. Those locals are named `mSlide1Text`, `mSlide2Text` and `mSlide3Text`. The `m` prefix is the usual marker for member fields, so the names wrongly suggest these are instance state. Nearby locals such as `txt_slide2_line1` and `txt_slide3_h` carry no such prefix, which makes these three stand out.

I'll rename them to `slide1Text`, `slide2Text` and `slide3Text`. Each variable is used twice, once when it is assigned and once on the `setContentDescription` call that follows, and both uses have to change together. I'm choosing plain camelCase rather than the underscore style of the neighbouring `txt_slide…` locals. camelCase is the standard Java convention for locals, and it is the minimal correction: drop the prefix and lower-case the first letter.

Other options would be to promote these to real fields so the prefix fits, or to inline the `findViewById` call into the `setContentDescription` statement. Promoting them would add state the activity doesn't need. Inlining would produce even longer lines, and the concatenated description is already long. Renaming keeps the structure and the existing comment about joining the lines unchanged.

Because these are method-local variables, nothing outside the method can refer to them. I still want to check that no actual field named `mSlide1Text` or similar exists in the class. If one did, the rename would stop the local from shadowing it, and I'd need to confirm the field isn't expected to be populated here. The view ids, the string resources, the typeface setup and the `setMaxTextSize` cap on `txt_slide2_line2` all stay as they are.

A test would mainly guard against behaviour drift. After the activity is created, each of the three containers should report a content description equal to its slide's line 1 and line 2 strings separated by a single space. That should hold both before and after the rename.